The Nimbus cloud migration step in the migration worker is hard to follow. Its outcome sits in a mutable holder object shared with separate helper classes that run the download and upload phases, so it is unclear what each phase does and how failures reach the returned result. I want the step to read straightforwardly. Every migrated document should be downloaded into its matching local note, which is updated if it exists and added otherwise. Then the content of every stored note should be loaded and checked. All items must still be processed when some fail, and any failure must still fail the worker.

Right now the migration routine keeps its outcome in a `Ref.ObjectRef<Result?>` initialised to success. After deleting the notes in `docsToDelete`, it passes that holder, a wrapped `docsToGet` map, `localNotes` and a progress callback into `MigrateNotesDownloadLambda`. It then wraps the freshly loaded notes in another holder and passes them to `MigrateNotesUploadLambda`. The comments say the downloads run in parallel batches, that a failure only overwrites the result, and that notes without a nimbusId get uploaded. The helpers hide all of that, and the holders and the `kotlin.jvm.internal.Ref` import exist only so the helpers can write back.

I'll use a plain local `var result: Result` and put both phases inline in their own `coroutineScope`, with one `launch` per item. The scope waits for every child before the next phase begins. For downloads, each entry calls `documentStorage.downloadMigratedNote(legacyId, documentPreview, localNotes[legacyId])`. The storage side updates an existing local note and adds the document when that lookup is null. The second phase stops being an upload. It calls `documentStorage.loadNoteContent(note)` for every note returned by `loadNotes()`, and a note the store cannot load comes back as a storage error. Upload work probably now belongs to the sync service, but that still needs a look. I could keep the helper classes and just change their bodies, but then the outcome would still go through shared holders, which is the opacity I'm trying to remove.

On a failed `CloudResult`, either phase sets `result` to `getWorkerResult(cloudError = …, code = MIGRATION_ERROR_NIMBUS_REQUEST_FAILED)` and moves on. Siblings are not cancelled, and the progress callback fires whether or not the item succeeded. When several items fail, the final failure depends on completion order. Writes to `result` from parallel coroutines may need a check depending on the dispatcher. Empty maps or lists simply return success. Deletions still finish before any download starts. If `downloadMigratedNote` or `loadNoteContent` throws instead of returning a failure, the exception cancels the scope. I should confirm they only report errors through their results. The progress callback for the second phase gets renamed to describe loading rather than uploading, and the comments need to match.

Tests should check these cases:
- One failing download out of several yields a failure result carrying the request-failed code, and the other downloads still complete.
- A document with a local note updates it, and one without is added.
- An unloadable stored note turns the worker result into a failure.
- Each phase advances progress once per item.
- An all-success run returns success.